In the shop search screen, the "clear keywords" button's visibility does not always match the keyword history that is listed. It should appear exactly when saved keywords are displayed, and stay hidden when the list is empty, so users are never shown a clear action for an empty history.

Right now onQueryTextChange shows keywordContent and then decides whether clearKeyword is visible by checking mKeywordList for null or zero size. But mKeywordList is only assigned in initData, when Realm returns stored Keyword results. After that it is a snapshot copy passed to mKeyWordAdapter.setNewData. If the adapter's contents change later, the field goes stale. That can happen after clearing history or adding a new search term, though I still need to check those code paths. The button then follows old data rather than what is on screen.

I'd rather read mKeyWordAdapter.getData().size() directly, because the adapter is what the user actually sees. The alternative is to keep mKeywordList synchronised everywhere it could drift, and that is easy to miss. I expect getData() to be non-null even before setNewData is called, but I should confirm that for this adapter type. The comment in initData needs updating to describe the new check. A test should cover typing a query with empty history, with a populated history, and after the history has been cleared.